The composable lambda classes such as SelectionLambda implement a project-specific two-argument interface, p5.e_2, whose entry point is named f. Their callback fields use sibling types like p5.f_2 and p5.a_2. This means they cannot be passed, stored or called wherever the standard Kotlin function types are expected. These classes and their callback fields should use the standard Kotlin function interfaces and be invoked through invoke. The goal is one consistent function type across the code base, so callers need no adapters.

SelectionLambda currently implements p5.e_2 and overrides f(Object, Object). That method casts the first argument to the composer q0.o_2 and type-checks the second as Integer. The class stores placeholder and icon as p5.e_2 and onValueChange as p5.f_2. The same pattern appears in ContainerContent, SettingsContent, SettingsItem, AnimatedStyleLambda and ComposableLambda. In those, zero-argument click handlers are p5.a_2, and nested content is called with icon.f(composer, noChanges).

I could wrap each instance in an adapter at the boundary. That would mean two parallel function types and an extra allocation per lambda. Switching the declarations themselves keeps one type throughout. The arities seem clear from use: f takes two Objects, so p5.e_2 maps to Function2, and click handlers take nothing, so p5.a_2 maps to Function0. p5.f_2 probably carries three arguments, which makes it Function3. I still need to check that against its callers before committing. The body of f moves unchanged into invoke, so the flag handling and the getClass check on the second argument keep their current behaviour.

The signature changes must be made everywhere together. Any call to .f on these fields, and any constructor call that passes a p5 type, will stop compiling. Those failures are useful for finding stragglers in the files not yet touched. The types stay raw, exactly as the p5 types were, so casts such as (p5.a_2) this.fourth carry over with only the type name changed. A test should check three things: a SelectionLambda is a Function2, invoke with a composer and an Integer behaves as f did, and nested icon content is still emitted through invoke.